The QR scanner screen has parameter and local variable names that are misleading or break Java naming conventions. The decrypted QR text is held in a variable called `url` although it is not a URL. A local `Key_Iv` uses underscores and capitals. `showProgress` takes `loading` and `please_wait`. `accessTokenFailed` takes a boolean whose name says the opposite of what it controls. `onPaymentSuccess` names its `QRResponse` argument `accounts`. I want clear camelCase names that say what each value holds, consistent with the same interface methods elsewhere, and with no change in behaviour.

In `QrScannerActivity`, `processQrResult` stores the input as `payload`, decrypts it with `Constant.CLIENT_ID`, and opens `Qr_Payment_Activity` when the result is non-null. The result goes into a local named `url`, but it is only null-checked and is never used as a URL, so I am calling it `qrDecrypt`. In `decrypt`, the string taken from `(clientID + clientID).substring(0, 16)` feeds both the `IvParameterSpec` and the `SecretKeySpec`. `Key_Iv` breaks Java naming, and `keyAndIv` describes the same dual use. The cipher setup is otherwise left exactly as it is.

The other names are parameters of `QrContract.View` overrides. In `showProgress`, `loading` and `please_wait` look like leftovers from particular call-site strings; the body does not even read them, so `title` and `message` are more honest. In `accessTokenFailed`, the flag `setNotAccessTokenErrorToView` reads as a double negative. When it is true, the method marks the token as expired and shows the session-expired dialog, so `showLockScreen` says what actually happens. I am using the same name in `RemittanceResponseFragment`, where the flag was called `why`, so implementations of that callback read alike. In `onPaymentSuccess`, the empty override names its `QRResponse` argument `accounts`, and `qrResponse` matches its type.

Renaming a parameter in an implementing class does not affect the interface contract, and callers pass arguments by position, so no call sites need to change. The locals are method-scoped, but I still need to catch every use. In `accessTokenFailed` in particular, the flag is also the `if` condition. The other classes in this cleanup get the same kind of renames, for example `showSnackBar(message)` and the `url`/`downloadId` fields in `FileDownloadFragment`. Since the change is purely cosmetic, the check is a compile plus existing behaviour. A test should confirm that a decryptable QR payload still launches `Qr_Payment_Activity` with the `contents` extra, and that `accessTokenFailed(true)` still sets the token as expired and shows the session-expired dialog.